The main page opened from the float menu shows the player's nickname, menus and user centre, but nothing checks that it shows the player's gold. The stub server also has no way to give a test user a gold balance. The main page should show the player's balance, formatted like "金币：66.00", and a test should cover this so it cannot silently break.

Today the main-screen test registers a user, switches to the main frame, waits for the nickname view to show the name, and then checks that the menu layout has four children. It throws away the result of registerAndLogIn, so it has no user id to tie server-side state to. Nothing in it touches a gold view. To make the balance checkable, the test keeps the user id from the logged-in user and gives that user a known amount through the pay stub before opening the main frame, here 66. It then awaits the text of evrelio_imv_main_gold until it reads exactly "金币：66.00". The two decimals matter: a whole number of gold should still be shown with two places.

The same stub work changes the pay-center tests. Gold and a voucher now lower what the user must pay, so chooseChannel takes the expected need-pay amount separately from the price instead of deriving it. A cancelled Alipay order must leave the gold balance and the voucher unused. That layout id, the stub's grantGold, and the main page's actual loading of gold still need checking in the other files.